When a user picks several pictures in the image editor from a chat and sends them, the image messages do not reliably come out in the order the editor returned them. They can show up in the chat list and be stored in a shuffled order that changes from run to run. A batch of photos should arrive as the user arranged it. Both the conversation view and the stored history should follow the editor's order, and each message should still reach the sent and delivered states as a single picture does today.

When the editor returns, the REDACT_IMAGE branch in WellChatActivity's onActivityResult reads the "get_array_path" list. For each path it creates an IMAGE message, sets the file path and calls start() on a fresh SendImageMessageTask. Each picture therefore gets its own concurrent task. Nothing orders them, so whichever finishes its storage step first becomes the earlier row. With one picture this never shows, and the current test sends only a single picture.

The cause is this concurrency, not the editor. The editor hands back an ordered list, and we discard that order by racing the sends. I want to keep the per-message work in SendImageMessageTask as it is and only serialize it. Running the tasks on the UI thread would fix the order but put file and network work there, so that is out. Starting each task and joining on it would also block the UI thread. So I build all the messages and tasks up front, in the loop, and hand the list to one background thread that calls run() on each task in turn. SendImageMessageTask exposes start(), so it is probably a Thread subclass, and calling run() directly executes its body on the caller's thread. I still need to check that run() does not rely on being its own thread. A comment at that spot should explain why one thread is used, so nobody "parallelises" it back later.

Edge cases: a null list still skips everything, and an empty list just starts a thread that does nothing. If one task's run() throws, the later pictures in the batch would not be sent. I should check whether the task handles its own failures or whether each call needs guarding. Messages are still created on the UI thread before the background thread starts, which should keep their creation order matching too.

The test has to show order, not just count. I'll make the first picture noticeably larger, 1600 by 1200, and add a second, 700 by 1000, through the add tile at adapter position 1 of the editor's RecyclerView, answering the gallery request it starts. After Next, I assert there are two paths and that the first one decodes to width 1600. That confirms the editor's list itself puts the first pick first.

Then, after feeding the result back to the chat, I wait until the adapter holds two items and the last one is SEND. For each index I check that the adapter item is an IMAGE whose file path equals paths.get(i), and that fx.stored() has the same path at the same index. That pins both the displayed order and the stored order. The existing fetch-by-Bob step still checks that delivery reaches DELIVERED.